The binding base classes in app.databinding, ButtonBarBinding among them, extend a class named androidx.databinding.r_2 instead of the standard data binding base. They should derive from the real library base so they build and behave like normal generated bindings.

ButtonBarBinding extends androidx.databinding.r_2. It is unclear what r_2 is. Its constructor receives the local field count first, then the root view, then the binding component, as in super(0, _root, _bindingComponent). The library's ViewDataBinding constructor takes the binding component, then the root, then the field count. So switching the parent also means reordering those arguments. I keep the count exactly as each class passes it now: 0 here, and 1 in ToolbarBaseBinding2, which holds a nested binding field.

ViewDataBinding declares setVariable and onFieldChange as abstract, so each base can supply stubs that return false. None of these classes declares variables or observable fields, so false is the right answer. A full generated implementation would be more than these classes need. Concrete subclasses probably still need a look to see whether they already override these methods. A compile check is the main test, and it should confirm that the fields still come out of the constructor assigned in the same way.